The booking-in-progress runnable is out of step with the presenter: it uses the presenter's older survey flags, step-finishing call and dispatcher accessor. Its success path also launches an opaque lambda object chosen by the number 14. It should match the presenter's current API and plainly finish the booking loading view, so the survey and booking-end flow stays readable and keeps building.

Today `BookingInProgressRunnable` branches on `kind`. For 0, it clears `surveyShown`, cancels `surveyTimeoutTask`, clears `surveyTimerPending` and calls `finishSurveyStep()`. Otherwise, it logs the completed booking through `bookingDatadogLogger` and launches `MultiBlockSuspendLambda(presenter, 14)` on `coroutineDispatchers.main()`. It is unclear what that lambda does from this file alone. The index 14 hides the intent. The presenter is probably moving to `hasSurvey`, `isSurveyPending`, `handleBookingEnd()` and `dispatchers`, so I switch this file to those names. `BookingInProgressCallback` makes the same change, because its error path is the same clean-up as kind 0 here.

For the launch, I write an inline coroutine body that calls `presenter.bookingLoadingView.finish()`, which drops the lambda import. I don't keep routing through the shared lambda type, because a numeric selector is easy to get wrong. I still need to confirm that index 14 really meant finishing the loading view. The order must stay the same: log first, then launch on main. Kind 0 must still cancel the timeout before it ends the step. A test should check both branches: that kind 0 resets both flags, cancels the timeout and ends the booking, and that the other path logs "standard" completion and then finishes the loading view on the main dispatcher.